Query code across the device and domain handling uses bare integers for comparison operators and join types. Examples are a trailing 0 on a Criteria, a 2 for LIKE, and 1 or 2 on a Join. A reader has to remember what each number means, and a wrong digit is easy to miss in review. In the host data servlet, which builds the domain-device and other-device queries, I want every criterion and join to state its intent by name. The queries must return exactly what they return today. This is a readability and maintainability cleanup only.

The servlet builds two select queries on Hosts. The domain-device query joins Hosts to HostDetails, then HostDetails to the ADS domain table, then the domain table to the credentials table. The other-device query joins Hosts to HostDetails, then HostDetails to ELAWorkgroupConfiguration, then that table to the credentials table. Each join gets a raw int for its type. The SLID and HOST_ID criteria each get a raw 0 for the comparison. The code works, but the numbers carry meaning nobody can see. For example, the credentials join in the domain query being outer while the domain join is inner is a real decision, and nothing on the page says so.

The other handlers changing alongside this one show the mapping in use in this codebase. A Criteria operator of 0 becomes QueryConstants.EQUAL and 2 becomes QueryConstants.LIKE. For Join, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. I can rely on that mapping here, but I still need to confirm the constants actually hold those values. If Join.INNER_JOIN were anything other than 2, the rewrite would quietly change which hosts come back.

The fix is to swap each literal for its named constant. That means importing QueryConstants, since Join is already imported. I could add a local helper that builds the joins, or wrap the criteria in small factory methods. Both would hide the join type again and go further than a readability pass needs. Naming the constants at the call sites keeps each query readable as written, and it matches how the sibling classes are being changed.

The semantics to keep are these. In the domain-device query, Hosts to HostDetails and HostDetails to the domain table stay inner, so only hosts with a domain appear. Domain to credentials stays left, so a domain without credentials still lists its hosts. In the other-device query, only Hosts to HostDetails is inner. Both the workgroup join and the credentials join are left, so hosts with no workgroup or no credential still show up. I must not flip any of these while editing. They look similar across the two methods but they are not identical. The criteria logic also stays as it is: slid is always applied, and hostid is ANDed in only when it is non-null. The Long.valueOf parsing is unchanged, so a malformed parameter fails exactly as it does now.

Beyond this file, other classes use the same pattern, including DomainHandler, DeviceUtil and SaUtil, and they get the same treatment. The getTaskID lookup in DeviceUtil is a LIKE and not an EQUAL, so I need to map each literal by its value rather than assume everything is equality. It is also worth a quick search for any remaining bare operator or join literals, so that the codebase is consistent afterwards.

A test should pin down the generated queries rather than just check that the code compiles. For both methods, the SQL or the list of Join objects should match what the numeric version produced, with the same join types in the same order. I would run the servlet's query with and without hostid against fixtures that include a domain host without credentials and a workgroup-less host. The result rows should be identical to the current behaviour, which shows that the left joins stayed left.